The project screen's composable code no longer builds against the current shared components. The teachers card, the empty-classes view and several top-bar click handlers are called in forms the components do not accept. I want the screen to compile again and to look and behave as before. The "Teachers" card keeps its title, its "Manage school teachers" subtitle, the person icon tinted in the secondary colour and the secondary-container background, and it navigates to the teachers list when tapped. The search button, sort button, sort-menu dismissal and the empty-state messages keep working unchanged.

In `i_2`, the top-bar actions wire `IconButton` and `DropdownMenu` to remembered `StateSetterAction` objects. Code 1 hides the search button once the search flag turns true. Codes 3 and 4 open and dismiss the sort menu through the shared `sortMenuExpanded` state. These objects are passed straight as `onClick` and `onDismissRequest`. The parameters want `() -> Unit`, and the compiler probably does not see `StateSetterAction` as that type. I expect it still behaves as one when invoked. The teachers card calls `SpecterListItems.ActionCard` with `headline`, `supporting`, `icon`, `iconTint`, `textColor`, `containerColor` and `content`, and its click handler is `d_2(onNavigate, 17)`. The empty state calls `EmptyStateViews.EmptyState`. These are the call sites that no longer line up with the components.

For the state-setter handlers, I cast each remembered instance to `() -> Unit` rather than wrapping it in a fresh lambda. Wrapping would allocate a new handler on every recomposition. That would defeat the `remember` and could cause needless recomposition of the buttons. Casting keeps the same remembered object and the same action codes. That matters because the comment notes that the open button and the dismiss handler must both keep pointing at `sortMenuExpanded`. Whether `StateSetterAction` really is invocable as a zero-argument function still needs a look. If it is not, the cast fails at runtime on the first click.

For the card, I switch to `SpecterListItems.SpecterListItem` using `title`, `subtitle`, `backgroundColor`, `leading`, `trailing` and `onClick`. I need to confirm that this is its actual signature. The icon and its `secondary` tint move into a `leading` slot built from an `Icon` with no content description. The existing `lambda` goes into `trailing`, and `secondaryContainer` stays as the background. The `onSecondary` text colour has no obvious place in this call. I should check whether the component picks a suitable text colour itself or the card's contrast changes. The click handler becomes a lambda that calls `onNavigate` with "Teachers", still remembered keyed on `onNavigate`. I must check that "Teachers" is exactly the route value `d_2` variant 17 delivered, or the navigation target silently changes. With `d_2` gone, its import can go, and `Icon` needs importing. The empty state moves to `EmptyStateViews.EmptyStateView` with the same icon, message and `fillParentMaxSize` modifier.

On edge cases, the empty-state message depends on the search flag. With search active it reads "No results found for '…'" with the query interpolated, so a null query renders as "null". That is how it behaves today, and I'll keep it. The sort menu's flag is local and resets when the row leaves composition. Nothing here changes that.

A test should cover the controls and the teachers card. Tapping the search button sets the flag and removes the button. Tapping sort expands the menu, and dismissing it collapses the menu. On the card, "Teachers" and "Manage school teachers" render, and a tap calls the navigation callback once with "Teachers". The handler identity stays stable across recompositions until `onNavigate` changes. Finally, the empty view shows "No classes found in this project." when search is inactive and the query-specific text when it is active.